The page-container interface that page components implement is called ComponentContainer2. The name says nothing about its role, and it sits awkwardly beside the separate ComponentContainer interface. Give it a descriptive name that marks it as the base container contract, and have every page component refer to it by that name, with no change in behaviour.

StockOptionWeiTuoQuery is an entrust query page. It extends LinearLayout and implements PageComponent, ComponentContainer2 and WTTimeSetViewStyle3.OnConfirmClickListener. The "2" suffix gives no hint about how this interface differs from ComponentContainer, and LandscapeWebview implements both. I am renaming the interface to BaseComponentContainer. In this file that means changing the import and the implements clause. The class body, its fields and the confirm-click listener stay as they are.

The renamed interface is used across many page components: the browser wrappers, OTCElectAgreement, MicroLoanEdxxQuery, JhlcTSJSConract and others. All of them have to switch in the same change. A stale import of ComponentContainer2 would break compilation. I will also search for other references, such as casts or instanceof checks, because those would probably fail the same way. No runtime behaviour changes, so a full project build is the main check. It should find no remaining reference to the old name.